SelectionWeights, like many other callback classes in the codebase, implements the project-local functions.Function1Alt interface rather than Kotlin's standard one-argument function type. Its enter, exit and size factories are typed the same way. Kotlin code that expects a plain (T) -> R cannot use these objects directly. The callback types should be the standard Kotlin ones throughout, so the classes interoperate without adapters.

SelectionWeights implements functions.Function1Alt and stores enterFactory, exitFactory and sizeFactory as Function1Alt. Its constructor takes the same types. Other callback classes are being moved off Function1Alt and onto kotlin.jvm.functions.Function1 at the same time, among them MultiLambda, ValueLambda, PairedLambda, LambdaDispatcher and the navigation filters. Once that happens, anything that hands SelectionWeights its factories will be passing Function1 instances. The Function1Alt-typed parameters would then fail to compile or need casts. I could keep Function1Alt and wrap each callback in an adapter, but that adds an object per callback and keeps two parallel function hierarchies. Switching the types is the simpler fix.

The class will declare itself as Function1<Object, Object>, matching how the sibling classes are declared. The three factory fields and the constructor parameters become raw kotlin.jvm.functions.Function1, since the call sites only invoke them. Its invoke(Object) should already satisfy the Kotlin interface unchanged. The callers that construct SelectionWeights still need checking so their arguments match the new parameter types. A test should build SelectionWeights with Function1 factories, invoke it on a selection change, and confirm that a weight is recorded for each item key.